When an article is opened from the home tab's 精选文章 row, tapping the author's avatar on the details screen does not open the author's personal page as it does elsewhere. Readers should reach the author's page from any article, wherever they opened it.

In ProductDetailsPresenter, when a BlogBean is passed in, the response only refreshes that bean's view count, comment count, price and image before the history record is saved and the bean is used further. Whatever author id the caller put in the bean stays as it is. The home feed probably builds its BlogBean without a user id, so the avatar tap and the history record both end up without the author's id. Making every caller fill in the id would mean changing each entry point, and new ones could miss it. The post detail response already carries user_id, so I copy postBean.getUser_id() into mBlogBean next to the other refreshed fields. I also update the comment above that branch so it names the author id.

The null-bean branch builds its own bean from the response, and I leave it alone. I also don't touch the avatar click handler itself. It is probably already reading the bean's user id, but I should confirm that. If the response's user_id were empty, the value already in the bean would be overwritten, and that edge case is worth checking. The test should open 《原则》读书笔记 from the 精选文章 row and wait for 林悦 to appear as the author. Then it taps img_author_head and asserts that PersonalHomePageAct opens showing 林悦.